Ad loads sometimes never get a result. If the config is fresh but lists no ad spaces, the block ID that asked never gets a failure callback. A request that finds the config already refreshed just returns, which can leave the load unanswered and the request flag set. The "no available platform" failure also leaves the flag set, and after a failed config request, a load arriving while callers are notified can wait on a request that has already ended. Every load should end in exactly one success or failure callback, and later loads should start a fresh request when needed.

When the config does not need refreshing and `getADSpaceInfo()` is empty, `load` builds a 1500 failure and notifies only the block IDs already in `mLoaderMediaId`. The current blockID is never added, so the caller that triggered this path gets nothing. I want to add it to the pending set before the failure goes out, so it is drained along with the others. That add has to take the same lock the notify path takes. The existing remove in the other branch synchronizes on `mLoaderMediaId` itself, which probably does not exclude the drain in `notifyAllDeploy`. So I am moving both the add and the remove onto `mLockForNotify`. I still need to confirm that `notifyAllDeploy` really guards the set with that lock.

The request path also has an early return for when, on re-check, the config no longer needs refreshing. It just returns. The flag is probably set earlier in this path, so a bare return can leave `mRequestAtomic` true and the blockID unserved. Instead I will clear the flag and call `load(blockID)` again. That second call now takes the no-refresh branch, so it either loads through `mTheater` or reports the empty-config failure, and it cannot come back into the request path. That rules out a loop.

The same flag leak appears in the "No available platform" branch, which notifies and returns without resetting the flag. In the generic failure method the reset happens after `notifyAllDeploy`, which leaves a window. A load arriving during the drain sees the flag still set, gets parked, and is missed by a drain that has already passed it. Resetting before notifying closes that window. The cost is that a callback may start a new request while the old pending set is still being cleared, and I think that is acceptable. I did not keep the reset after the notify, because the window is exactly the hang I am fixing.

Separately, the static `mDirector` cache becomes a `ConcurrentHashMap`, so lookups outside `mLockToGetDirector` are not racy. Tests should pin down several things. A fresh, empty config must fail the calling blockID with 1500. The no-platform failure must leave the flag false. A load issued from inside a failure callback must trigger a new request. A request that finds the config already fresh must still deliver a result.